The delegation proposal screen does not build against the data binding and date-picker libraries it uses. It reads child rows back through a `DataBindingUtil` call with an unclear one-letter name, and it configures the date picker through similarly cryptic methods that the library's public API does not document. The footer rows are also typed against a binding class that does not match the one used for the local row layout. The screen should compile and keep working as intended: rows read back correctly, the picker blocks past dates, and the picker uses the branding colour.

Right now `DelegationProposalActivity` does three things that depend on outside APIs. It inflates local rows from `R.layout.view_delegation_local_row`. It reads the header and footer rows back by getting each child view's binding. It opens a `DatePickerDialog` from the wdullaer material date-time picker. For the reads it calls `DataBindingUtil.f(...)`. For the picker it calls `datePickerDialog.w(Calendar.getInstance())` and `datePickerDialog.q(color)`. These one-letter names are unclear. Going by what the surrounding code needs, they should be the public calls `getBinding`, `setMinDate` and `setAccentColor`. The same pattern turns up in other places: `ReservationRoomFiltersActivity` uses `w` and `M` on pickers, and `UserResultsRegisterActivity` uses `w` and `q`. So I will fix this one screen in the same way as those.

The fix is to call the documented methods. `DataBindingUtil.getBinding(view)` returns the binding already attached to an inflated row, so the header loop gets an `ItemEditTextBinding` and the footer loop gets the local-row binding. `setMinDate(Calendar.getInstance())` keeps the user from picking a date before today. The existing comment says that without branding the app accent colour is used, and `setAccentColor(color)` keeps that behaviour: the colour comes from `presenter.getBranding().getColorMain()` when branding exists, and from `R.color.appColorAccent` otherwise. That ternary stays as it is. Only the method names change, so the runtime behaviour should be the same.

The binding type needs its own look. `createLocalRow` inflates `view_delegation_local_row` and assigns the result to `DelegationPlaceBinding`. `applyLocalRowBranding` and the footer read loop take the same type. The class the project actually has for that layout is `DelegationPlaceBinding2`. That is probably set as a custom class name in the layout's data block, but I should check the layout to confirm. I will change the import and all three uses together. A mismatch would either fail to compile or throw a `ClassCastException` when the footer rows are read back. The new class must still expose `errorText`, `nameInput` and `setPlace`, because branding and reading depend on them.

I could also rewrite the row reading to keep a list of bindings instead of pulling them back from views. But the row containers are the single record of which rows the user added or removed, so reading them back with `getBinding` is the simplest option and stays close to the current logic.

There are some edge cases. `getBinding` returns null if a child view was not inflated through data binding. Every row in both containers is created by the inflate helpers, so this should not happen. Still, if anything else is ever added to `rowContainer`, the loops would fail with a null pointer. In the header loop, `buildCountryCodeMap().get(...)` can return null for an unknown title, and that stays unchanged. Footer rows always get country "PL".

For tests, I want to check these things. Inflating a local row and then reading the footer gives back the typed city with country "PL". Header rows map their title text to a country code. The picker opened from this screen refuses dates before today. The picker's accent colour is the branding main colour when branding is present, and the app accent when it is not. A build of the module also needs to pass, because the main risk is compilation against the libraries.